The StartApp site check prints the screen title and the bus stop list. It does not say which navigation drawer entry is selected on launch, so a wrong default section goes unnoticed. The output should report the checked drawer item's title as well.

Right now StartApp stops the site, prints "Screen: " with the activity title, then walks the children of the R.id.list_bus ListView and prints each R.id.text_bus_stop text. Nothing in the output tells me what state the navigation drawer is in. The drawer's checked item is what says which section the app opened to, so a bad default selection passes this check silently. The most direct fix is to find the NavigationView by R.id.nav_view on the activity and print getCheckedItem().getTitle() right after the screen line. That way it reads as part of the screen summary. This needs the android.support.design NavigationView import. That probably means the design support library is already on the test classpath, but I should confirm it.

The edge case is getCheckedItem() returning null when no item is checked. Then this throws rather than printing anything. That is arguably acceptable in a check where a checked default is expected, but it is worth knowing. The nav_view id also has to exist in the start activity's layout. The expected output should pin down the exact title of the default drawer entry.